On the panchang screen, the six clickable views in the header are reached in code as firstImage through fifthImage and sixthLayout. These positional names say nothing about what each view does. Readers have to work out that "thirdImage" means "previous day". The names should describe each view's role, with no change in behaviour.

Right now the binding exposes six clickable views, firstImage through fifthImage plus sixthLayout, and onClick in PanchangActivity tells them apart by those names. The first finishes the activity, the second shares the panchang text, the third and fourth step the date back or forward by one day, the fifth opens a DatePickerDialog, and the sixth jumps to today. The names only record position, so the mapping has to be rebuilt from the handler bodies every time someone reads it. I'll rename them by role: ivBack, ivShare, ivPrev, ivNext, ivDate and lyToday. The ImageView/LinearLayout prefixes keep the view type visible.

Changing only the activity won't compile. The binding fields are declared in PanchangBaseBinding and set through its constructor, and PanchangBinding clears their tags and attaches click listeners to them, so all three must use the new names. The listeners are still named clickFirst and so on. They just get wired to the renamed views, so no handler changes. Any layout ids and other references to the old names probably need a look too. A test should pin down that each view still triggers the same action, and especially that ivPrev subtracts a day and ivNext adds one.